Requests across the app are submitted with bare numeric instruction codes such as 131126, 131099 and 131122. A reader cannot tell which server operation a call targets, and duplicates or typos are hard to spot. Each call site should name its operation instead, with the wire values unchanged.

In HeadLineUploadThread, the headline image upload builds a CytanixMap and calls fragment.submit(1, 131126, data, ...). The literal gives no hint that this sets the work paper. The same pattern runs through the app: ContactAddAdapter, MyScanDialog, GiftAddressEditActivity, SetupLinkActivity and others pass their own literals. Some repeat, for example 131099 in three places and 131122 in two. I want every call site to reference the shared InsInfo constants in cn.cytanix.nemo.util.transmit.ins. Defining local constants per class would keep the scattering and the duplication.

The main risk is mapping a literal to the wrong constant. For this file, INFO_WORKPAPER_SET must equal 131126, and I need to confirm that in InsInfo before relying on it. Each replaced literal in the other files needs the same value check. The request tag, the payload keys (including 640 for fragment.type) and the callback stay untouched, so behaviour should not change. A test should pin each used InsInfo constant to its former numeric value.